The application class no longer lines up with the dependency component it reads from. The component has been consolidated into a single class, its provider fields now carry descriptive names, and the crash store type now lives with the other crash classes. Startup injection still casts to a separate implementation class and reads provider names and a crash store type that no longer match. The app should build and wire itself against the current component again, with the same network, cache, preferences, crash, download and analytics dependencies resolved at startup, so crash handling keeps working on launch.

Today `injectDependencies` runs once, guarded by `dependenciesInjected`. It casts `componentManager.c()` first to `AppComponent` and then down to `AppComponentImpl`. It wraps several providers in `x5.b_2.a` lazies and eagerly pulls the breadcrumb buffer and the crash report store. `super.onCreate()` runs outside the guard, and `onCreate` then aborts through `k_2.l("crashReportStore")` if the store is null. The problem is that the component now exposes everything directly on `AppComponent`, under names like `galleryHttpClientProvider`, `appPreferencesRepositoryProvider`, `crashStoreProvider`, `downloadManagerProvider` and `analyticsListenerProvider`. The crash store type it hands back is `app.crash.CrashRecordStore`, not the old `crash.CrashReportStore`. This file is the one place still using the old shape.

So I drop the downcast and the `startup.AppComponentImpl` import and read from `AppComponent` directly, which the code already half does with its double cast. I map each lazy onto its renamed provider. The network client comes from the gallery HTTP client, the image cache from the video disk cache provider, preferences from the preferences repository, and downloads from the download manager. I switch the crash store import, field type and cast to `CrashRecordStore`. I keep the field name `crashReportStore` so the null check and its message in `onCreate` stay as they are.

The favorites lazy has no counterpart on the new component, and the slot it filled is now the analytics listener. I rename the field to `growthAnalytics` rather than leave a name that describes something else. Anything that reads `lazyFavoritesStore` from this class probably needs updating too, and I still need to check for such readers. The fields keep their public `x5.b_2` types, so other readers of the lazies should not need changes beyond that.

The ordering constraints stay as they are. Injection still runs first in `onCreate`, the guard still makes it one-shot, and the null-store abort still fires before the crash handler is built. A test should launch the application and check a few things. `injectDependencies` should fill every field. `crashReportStore` should be non-null and a `CrashRecordStore`. The breadcrumb buffer should be the component's singleton. Each lazy should resolve to the type its consumers expect. A second `onCreate` call should not re-inject.